The SDK's effect class goes by the opaque name i_2 wherever the editor uses it. This makes holders like EffectsHolder hard to read and review. The class should go by a descriptive name in the code that uses it, with behaviour left exactly as it is.

EffectsHolder has a noneEffect field typed as com.fenriro.sdk.core.effects.i_2. It builds that field eagerly in the constructor from the effect_none string, with the arguments 2001, Uri.EMPTY, false and 1004 and null in the other slots. The lazy noneEffectLazy goes through SwitchedThunk0 case 26. That case reads noneEffect and also builds one effect per entry with the same constructor. The name i_2 says nothing about what the type is, so readers have to guess it from usage.

I'm renaming the type reference to Effect, in the import, the field and the constructor call. The arguments stay identical, so nothing changes at runtime. The callers in SwitchedThunk0, EffectAdapter, EffectFilter, ColorEffectFactory and EffectsRepository need the same update. The Kotlin files can import Effect as i_2 for now, which keeps their bodies unchanged. A full rename is the other option, but it would touch much more code. The remaining references still need a check. Compiling is the main test, and a quick check that noneEffect still reports view type 2001 would confirm it.